The JSON parsing in the coupon web service class, and in several sibling web service classes, names its local variables socialJson and wsSocialJson. Those names only make sense for the social service and mislead anyone reading coupon, links, webshop, video, category and similar parsers. The parsers should use names that reflect the service being parsed, so the code reads correctly. Parsing behaviour must not change.

In WSCoupon, both parsing paths build a JSONObject from the raw response and store it in socialJson. They then pull out the services object into wsSocialJson, and from that come the index and response objects. In the second path, an isFav flag picks between the getfavouritecoupons key and the coupon key. Nothing about either path concerns social data. The names were probably copied from a social parser and carried into every web service class. The same pattern appears in WSLinks, WSWebshop, WSVideo, WSNotificationDetail, WSCategory, WSCouponCategory and WSElementDetails. WSSurvey already has surveyJson for its root but still uses wsSocialJson.

I'm doing a pure local rename: couponJson and wsCouponJson here, and matching service-specific names in the other classes. I considered extracting a shared helper that walks root, services key, index and response, since every class repeats that chain. That would change structure and error handling across many files, so it belongs in a separate change. Because only method-local variables change, behaviour, the string resource keys and the JSONException fallbacks stay exactly as they are. Existing parser tests, if there are any, should pass unchanged. The check that matters is that it compiles and that no leftover wsSocialJson reference remains in any of these methods.